In the Santa entity's per-tick procedure, the elf-spawn cooldown decrement re-checks the entity type and falls back to a zero default, even though it already runs inside a SantaEntity pattern match. This makes the countdown hard to read. It should read plainly, and the cooldown must keep counting down exactly as it does now.

Right now, when the DATA_ElfSpawn_CD value on a SantaEntity is above zero, the procedure binds `_santa` and sets the cooldown to the current value minus one. To get that current value, it runs a second `instanceof SantaEntity _tmpsa` check with a `: 0` fallback. Inside the `_santa` block that fallback can never be taken, so it is noise, and the inline comment about re-reading the value (so that a freshly set 400 is what drops by one) is harder to follow behind it. I want to read the value straight from `_santa`'s entity data. That keeps the re-read at decrement time and drops the redundant cast.

Behaviour should be unchanged. The outer guard is still `> 0`, so the value cannot go below zero through this path, and a value just set elsewhere in the tick is still the one that gets decremented. A test should pin down two things: a Santa with cooldown N > 0 ends the tick at N − 1, and one at 0 stays at 0.